In MyMiActivtiy, the value of fileName is lost when the system destroys and recreates the activity, for example on rotation or after the process is killed in the background. It should come back on recreation, so that later steps that use that file still work.

At the moment fileName lives only in an instance field of MyMiActivtiy. When the activity is recreated, onCreate starts from an empty field, so any later code that reads fileName probably gets null. That code is likely the handling of a picked or captured file, for instance a photo result coming back in onActivityResult. This is the usual failure after a camera intent, because the system often kills the calling activity while the camera is open.

I'll persist the field through the standard pair. onSaveInstanceState writes it to the Bundle under the key "fileName", and onCreate reads it back when savedInstanceState is non-null. I restore right after super.onCreate, before setContentView and the injection, so the value is there before anything uses it. A static field would survive rotation but not process death, which is why I'm not using one. If fileName is null when saved, getString just returns null, which is harmless. A test should recreate the activity and check that fileName keeps its value.